The military AI has a few small defects in how it chooses and reports things. The fleet-objective log reports the size and population of whichever ocean was checked last, not the ocean actually picked as most important. One log line about enemy threat against garrison strength leaves out the garrison figure. When searching for the settlement nearest an exit sector, the AI never keeps a closer candidate, so it does not end up with the nearest one. I want the logs to describe the real decisions and the nearest settlement to actually be found.

In createFleetObjectives I loop over ai.getScout().getOceans(). For each ocean I compute size and size2, and the priority is size2 + size * 2000. o1 and prio track the best ocean so far. The final log line prints size and size2, but these are only loop scratch values, so they hold whatever the last ocean produced. The priority printed belongs to o1, while the size and population next to it may not. I'll add oceanSize and oceanPop, initialised to 0, and set them wherever prio and o1 are set. That covers both the first-ocean branch and the branch where prio2 beats prio, and it keeps all three figures in the log consistent. I could recompute from o1 after the loop, but that means repeating the settlement population sum, so capturing the values at selection time is simpler.

Further down, in the range search, the else branch compares MapMethods.calculateRange(s6, exitSector) with -1. A range should never be below -1, so that branch can probably never update range, and the first candidate always wins. The test should be against the current best range. Because range is now read in that comparison, Java requires it to be definitely assigned, so I initialise it to 0 along with the other locals. The first-candidate branch probably sets range before this comparison runs. I still need to check that, because if range were ever compared while it is still 0, no candidate could replace it. Later s6 values with an equal range keep the earlier one, since the comparison is strict. I'll leave that as it is.

The third problem is in the garrison merge path. The format string has "garrison strength ()" even though garrisonStrength is passed as an argument. Java's String.format ignores the extra argument without complaint, so the value just never appears. Adding %d fixes it. The condition and the mergeArmy behaviour stay the same.

To test this, I would run fleet objective creation with several oceans where the best one is not the last one iterated. The log should then show that ocean's own size and population next to its priority. For the range search, I would set up two or more candidate settlements where a later one is closer to exitSector, and check that the closer one is the one kept. For the garrison message, a case where garrisonStrength exceeds strongestThreat should log both numbers.